On the price conditional order list screen, a warning in the top indication bar can disappear by itself. This happens when it replaces a message that was set to auto-hide. Warnings should stay visible until the user dismisses them or the bar shows something else.

In the indicator display method, one branch makes the bar visible and then calls startIndicatorBarCancelTask with a 2 * 1000 delay, so the bar hides after about two seconds. The two warning branches, IndicatorDisplayType_Warning and IndicatorDisplayType_WarningWithoutCloseIcon, only make the bar visible and set the text, colour and close controls. They never touch the cancel task that is already pending. If a warning arrives inside that two-second window, the old task still fires and hides the warning. The task is probably posted on indicationBar, since that is where I remove it.

My fix is to call indicationBar.removeCallbacks(lastIndicatorBarCancelTask) at the top of both warning branches. Removing a callback that is null or no longer pending should be harmless, though I want to confirm how lastIndicatorBarCancelTask is initialised. I also want to check that startIndicatorBarCancelTask posts on indicationBar and not on another handler. A test should show an auto-hiding message, then a warning of each type right away, and check the bar is still visible after the delay has passed.